In the compass listener, the rotation matrix filled by SensorManager.getRotationMatrix is held in a local named I. That is misleading: in Android's API, I is the inclination matrix, and R is the rotation matrix. Readers may think the wrong output is being remapped. The variable should carry the conventional name, with no change in behavior.

Right now the listener allocates a nine-element array called I. It passes that array as the first argument to getRotationMatrix, with null for the inclination output, and only when both gravity and geomag are set. It then feeds the same array to remapCoordinateSystem for ROTATION_90 and ROTATION_270, or clones it into fwdR for ROTATION_0 and the default case. The first argument of getRotationMatrix is the rotation matrix R. The second, here null, is the inclination matrix I. So the name says the opposite of what the array holds. Someone checking the landscape remap could easily believe we are transforming the inclination matrix. I could add a comment, but renaming the local to R fixes the confusion at the source.

This is a pure rename inside the method. Every use of the array has to switch at once: the allocation, the getRotationMatrix call, both remap calls and the clone. The remapped output fwdR, the orientation array and the success logic all stay as they are. The same spelling-and-naming cleanup is going into other classes. Since behavior is unchanged, the heading across the rotation cases should give identical results.